The request classes and the queue use parameter and local names such as paramInt, paramString, paramErrorListener and localException. These names say nothing about what the values mean, so the code is hard to read, review and extend. Give them names that describe their roles, with no change in behavior or public signatures.

Today the base Request constructor takes paramInt, paramString and paramErrorListener and stores them in mMethod, mUrl and mErrorListener. setTag takes paramObject. The abstract parseNetworkResponse and deliverResponse, and the deliverError method, also use generic param-prefixed names. The trouble is only in naming: a reader has to trace each field assignment to learn that paramInt is the HTTP method and paramString the URL. I am renaming them to method, url, errorListener, tag, response and error, which mirror the fields and types. I keep the comment about requests that have no error listener, and the null check on mErrorListener stays exactly as it is.

Parameter names are not part of the Java signature, so subclasses and callers still compile. For consistency I am applying the same naming to the subclasses (StringRequest, JsonArrayRequest, ImageRequest) and to locals and catch variables in RequestQueue. Other request or queue code probably uses the same pattern and still needs a look. Nothing should change at runtime. Existing tests that cover parsing, delivery and error dispatch with and without a listener should pass unchanged, and any new test should only confirm that behavior stays the same.